The SensorView method that pushes a device's configuration to the hardware is named setCheckHeartBeat. The name says nothing about what it actually does, and it misleads anyone reading or calling it. It should be renamed across the interface and every device class so its purpose is obvious.

In this device class, setCheckHeartBeat(boolean argSkipSetToLRN) copies in DeviceMessageDispatcher.bap3DevicePreset when one is set and then sends the configuration. It is called from the connection callback for callerID 255, whose case is already commented "send configuration". It is also called again with true when the user answers yes to the MES_BAP.SendConfig retry dialog. Nothing in the body checks a heartbeat, and the interface still declares the parameter as argCheck, so the name and the parameter both misdescribe the method. I'll rename it to sendConfiguration and call the parameter argSkipSetToLRN in SensorView, so the implementations agree with it.

Renaming is better than adding a wrapper or keeping the old name as a deprecated alias. The method lives on an interface, so an alias would leave two names for one behaviour in every implementation. The rename has to reach every SensorView implementer and its call sites: this class, BapDevice, ThanosDevice, DeviceNode, VuiController, Repeater and Mcb144Relay. Comments that mention the old name need updating too, and other callers still need a grep. The true/false arguments and behaviour stay exactly as they are, so a test should only need to confirm that everything compiles and that the 255 path still sends the configuration.